The limit settings from the server (small, medium and large limits, the ratio and the max limit) should be assignable the same way as other models' fields, so that coin conversion and the diamond cash screens can use server values instead of built-in defaults.

`LimitSettings` exposes `mediumLimit`, `smallLimit`, `largeLimit`, `ratio` and `maxLimit` only as public fields. Some of them carry defaults: `largeLimit` is 1000, `ratio` is 0.5 and `maxLimit` is 10000. Screens are moving to read these values through `settings.getLimits()`. `CoinsTextWatcher` uses `smallLimit` as its percentage, and `DiamondDialog` uses `mediumLimit`, `ratio` and `largeLimit` for its cash text and conversion. `User` is getting a matching set of plain setters. That probably means whatever fills models from server data works through setter methods, and this class offers it none.

Direct field assignment would work for hand-written code. Plain setters instead keep this class in line with how `User` is being filled. Each setter does nothing but assign, with no validation. A null passed in would replace the default. `CoinsTextWatcher` unboxes `smallLimit` in arithmetic, so that case still needs a look wherever the setters get called. A test should check two things: each setter stores its value in the matching field, and fields that are never set keep their defaults.